When the app's process is killed while the "associate with bank" prompt is open and the user comes back, the system restores the prompt with no message, no code and no listener. It shows blank with buttons that do nothing and blocks the page. A prompt rebuilt this way should close itself so the page stays usable.

AssociateWithBankPrompt keeps its message, code and listener in plain fields set by newInstance, not in fragment arguments. retainInstance holds the instance across configuration changes, so those fields survive a rotation. It does nothing once the process dies. The FragmentManager then re-creates the fragment with its no-arg constructor, and onCreate runs with a non-null savedInstanceState but mActionListener still null. The dialog comes up empty, and every click goes to a listener that isn't there.

Moving the data into arguments would bring back the text, but a listener can't go in a Bundle. The restored prompt would still have dead buttons. So I close it instead. In onCreate, when savedInstanceState is non-null and mActionListener is null, I call dismissAllowingStateLoss, because restore can run after state is saved. Checking both conditions matters. A configuration change with a retained instance keeps its listener, and a fresh creation has no saved state, so neither case should close the prompt. I also update the class comment. The test should show the prompt through AssociateWithBankPresenter, save the activity state, build a new activity from that Bundle, and assert the prompt's tag no longer resolves in the new FragmentManager.